The fragments still call the old com.alsaria.util.TipUtils helper for their failure toasts. The project is moving to the renamed toast utility, and the call sites need to follow so they keep compiling. Behaviour must not change: same icon, message and duration.

In DestinationMorePoiFragment, the failure path first calls scrollView.o() when the view is present. It then shows the "哎呀，网络不给力\n请稍后再试试吧" toast with R.drawable.face_fail and a duration of 0, all through TipUtils.showToast. The toast helper now lives as com.alsaria.util.ToastUtil, so I only need to point the import and the one call at it. The arguments stay exactly as they are, and I assume the signature matches. I'm not wrapping the old name in a shim, because the other fragments are moving to the new name directly and one consistent name is cleaner.

The same swap is needed in the sibling fragments. Some of them use the fully qualified com.alsaria.util.TipUtils inline instead of an import, so those have to be caught too. A few files also move StringUtil to StringUtils and ScreenUtil to DisplayUtils in the same pass. I should search the project for any leftover TipUtils references. A compile-level check is the real test here. Beyond that, a failed request should still show the face_fail toast with the same text.